Opening a pre-registration or password-replacement link crashes the registration screen whenever one of its parameters arrives with an empty value, for example "Email=" or "times=". Empty values should be accepted: the field should end up empty and the flow should carry on. A parameter the user or back end left blank should not stop someone from reaching the registration or password-change screen.

Both parsing loops walk the decrypted parameters and take the value with carParam.split("=")[1]. Java's split without a limit drops trailing empty strings, so "Email=" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. This happens for Email, NumeroCuenta, IdPre, Servicio and TipoCuenta in the pre-registration loop, and for email/times in the replacement loop. The Tel branch already guards with a length check and falls back to null. I don't copy that here. A null would hit .trim() on TipoCuenta, and the setters and FragmentCambiarContrasena.newInstance would start receiving nulls where they probably expect text. Passing a negative limit to split keeps the trailing empty string, so index 1 exists and holds "". Values are otherwise unchanged: "a=b=c" still yields "b" at index 1, as before. I leave Tel as it is.

One case stays open: a parameter that matches a name but contains no "=" at all still yields a one-element array, even with the limit. I'm only addressing empty values.

A test should feed strings like "Email=" and "TipoCuenta=" and check that the resulting data holds empty strings rather than throwing. It should also check that "Email=x" still yields "x", and that the replacement flow gets "" for an empty times value.